The private helper that stops NotificationService's foreground mode is called isMyServiceRunning, in the notification settings screen and in the main and scanning activities. The name hides what it does: readers expect a harmless query, not a stop action. The goal is a name that matches the behaviour, so call sites make sense.

Right now each copy of this private helper walks getRunningServices. When it finds a running service whose class name matches serviceClass, it sends ACTION_STOP_FOREGROUND_SERVICE (in ScanningActivity only on Android 8 and later) and returns true. Otherwise it returns false. Every caller ignores the boolean and calls it only for the stop side effect. The doc comment in the settings screen admits this with "Despite its name". I could split the helper into a pure check plus a separate stop call. That would change control flow in three activities, and nothing needs the query on its own. So I'll rename it to stopServiceIfRunning in all three classes and leave the body alone.

In the settings class I'll reword the comment so it no longer apologises for the name. In MainActivity the Timber log string uses the old name, so it has to change with the method. The methods are private, so no outside callers need a look. Behaviour stays the same, so no new test is needed. Existing tests just need to compile and pass.